The bitvector encoder's shift operations do not match Java semantics when the shift count is large. Java masks the count to 5 bits for int and 6 bits for long, so x << 32 on an int equals x. The encoder passes the count straight through, and there a count of 32 or more yields 0. Left shift, arithmetic right shift and logical right shift should all behave as Java does, so that encoded constraints agree with real program behavior.

Right now shiftLeft, arithmetic shift right and logical shift right hand b directly to ctx.mkBVSHL, mkBVASHR and mkBVLSHR. The SMT shift operators do not reduce the count: any count at or above the width shifts everything out. The existing comment in shiftLeft even documents the mismatch, saying that in Java x << 32 equals x while the encoding gives 0. Any path condition involving a large or negative shift count is therefore modelled wrongly. A negative count is also large once read as unsigned.

I'll add one private helper that masks b the way Java does and call it from all three methods. The mask width depends on the operand, not the count, because Java picks 5 or 6 bits from the promoted left operand. So I look at a.getSortSize(): above INT_WIDTH it is long and the mask is LONG_WIDTH - 1, otherwise INT_WIDTH - 1. Narrower sorts are probably byte, short or char already promoted to int, so they fall under the int mask. The mask constant has to be built at b's sort size so that mkBVAND gets matching sorts. I'm probably assuming b's width is at least large enough to hold the mask, which is true for int- or long-width counts. Doing the mask once in a helper avoids three copies of the same logic, and it keeps the rule about which operand decides the width in one place. The shiftLeft comment needs rewording to say the count is now masked.

Tests should check that int x << 32 == x and x << 33 == x << 1. They should check that long x << 64 == x and long shifts by 32 are not masked. They should also check that a negative count such as -1 acts as 31 for int, for both >> and >>>, with sign fill still correct for negative a.